The help/objective overlay and the other in-game screens talk to the Spine runtime and the sprite batch through opaque names: a bone type called `e_2`, a render context also called `e_2` in another package, and skeleton calls like `a(...)`, `b(...)`, `o()`, `p()` and `i()`. Nobody can tell from reading them what is being positioned, looked up or drawn. I want these screens to use the libraries' own readable type and method names, starting with the help screen, so they can be maintained and checked against the Spine docs. Runtime behaviour must not change.

The help screen keeps a skeleton, a collision helper and an optional text bone. When the help type is the objective, it looks up the bone named "text" with `skeleton.skeleton.a("text")` and stores it as an `e_2`. Construction centres the skeleton with `a(GameManager.unusedIntI / 2)` and `b(GameManager.unusedIntH / 2)`, and `update()` repeats that every frame. `draw` places the help text at `textBone.o()`, `textBone.p()`, scaled by `textBone.i()`. The info slot is set through `b("info", helpType)`, or `b("info", null)` when the type is null. Both draw overrides take a `c.a.a.s.s.e_2`, a type whose simple name is the same as the bone's but which lives in a different package. That alone makes the file hard to read.

The problem is readability, not behaviour. The short names are overloaded by argument type. A one-argument `a` with a String looks up a bone, while `a` with a float sets X. `b` with a float sets Y, and `b` with two Strings sets an attachment. So I have to map each call from its arguments, not its letter. From how the calls are used: the string lookup is `findBone`, the float setters are `setX`/`setY`, and the two-string call is `setAttachment`. On the bone, `o()`/`p()` give the world position the text is drawn at, so they are `getWorldX`/`getWorldY`. `i()` is the scale passed to the text, which is `getWorldScaleX`. The render context is a `PolygonSpriteBatch`. I will import `com.esotericsoftware.spine.Bone` and the libGDX batch and use those names directly.

I could wrap the runtime behind a facade in `SpineSkeleton`. That would add a layer without reducing confusion, and the rest of the code already reaches into `skeleton.skeleton` directly. Using the real library names keeps every call one-to-one with what it replaces, which is easy to review.

A few details need care. `findBone` returns null when a bone is missing. The existing `textBone != null` check in `draw` still covers the non-objective case, so it stays as it is. `setAttachment("info", null)` has to keep meaning "clear the slot". The X and Y arguments stay integer divisions of `GameManager.unusedIntI` and `unusedIntH`; I must not quietly turn them into float divisions, because that would move the skeleton by half a pixel on odd sizes.

This cannot be done in one file. `drawBackground` and `draw` override base `Screen` methods, so the base class signatures must switch to `PolygonSpriteBatch` at the same time. `HUDManager.draw`, `QuickBoosterBar.render`, `collision.draw` and `helpText.draw` probably need checking for the same parameter type. The game-over, pause and level-clear screens use the same `e_2` bone type and the same overloaded calls, so they change together. The pause screen also uses a two-letter chain on the root bone, which becomes `getRootBone().setScaleX`. The game-over screen's two-float `a` becomes `setPosition`. Other uses of these names elsewhere still need a search.

A test should fix the behaviour, not the names. After constructing an objective help screen, the skeleton sits at half of those two dimensions and `textBone` is the bone named "text". For a non-objective type, `textBone` is null, `draw` does not touch `helpText`, and the info slot carries that type's attachment. For a null type, the info slot is empty. Beyond that, a clean compile across all screens is the main check that no overload was mapped to the wrong method.